The data binding classes for the row layouts, among them the radio-group row, are hard to read and maintain. They refer to the binding base class and its hooks by short, meaningless names. The binding component type is Iw, the included-layouts type is l71.i, and the lifecycle methods are k(), s(), u(), y(), x(), F() and C(). Comments inside the classes use the same names, so nobody can tell which method is which. These classes should use the standard data binding names so a reader can follow the binding lifecycle at a glance. Behaviour must not change.

Right now the radio-group binding passes an Iw component and a root view to l71.x with a size of 4, sIncludes and sViewsWithIds. It casts the resulting slots into the superclass constructor and tags the root layout null. Then it calls F(root) and u(). u() sets mDirtyFlags to 0x1 under the lock and calls C(). s() reports whether any dirty bit is set. y() always returns false, and k() clears the flags. Going by their bodies and call sites, these are the usual data binding roles. k() is executeBindings and s() is hasPendingBindings. u() is invalidateAll, y() is onFieldChange, and x() is mapBindings. F() is setRootTag, C() is requestRebind, Iw is DataBindingComponent, and l71.i is ViewDataBinding.IncludedLayouts.

The cause is only naming. I am renaming, not rewriting. I keep each method body, the slot count of 4, the slot order in the super call and the 0x1L flag value exactly as they are. I could add thin wrappers with readable names and leave the old ones in place. That would leave two names for every hook, and overrides would still have to use the short ones, so I rename the base class methods and the overrides together. This class calls mapBindings qualified as ViewDataBinding.mapBindings, and some sibling classes call it unqualified. Either form works as long as it resolves to the base class's static method. I also rewrite the comments that mention l71.x, s() and k(). Otherwise they would describe methods that no longer exist.

The rename has to reach the whole set at the same moment. That means the base class and every subclass that overrides or calls these hooks. The driver info, chat message, name/value and settings switch bindings change in step, and probably more binding classes do too. Any override left on an old name would stop overriding, silently or as a compile error, so I need to search the project for leftover k(), s(), u() and y() overrides. Callers outside the bindings that use the old names, such as code that runs pending bindings, still need a look.

A test should build this binding on an inflated row. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that invalidateAll() makes it true again, and that onFieldChange returns false.